Selection highlighting in word-processing documents breaks around decorated text inside table cells. The decoration container that wraps lines in a cell now belongs to the shared layout package, but the highlight painter still expects the old word-processor decoration class. When a selection touches such text, the painter's cast of the line's parent can fail, or the highlight loses its first-line and last-line handling. The highlight should again cover decorated cell text correctly, horizontally and vertically, including its insets, so selections look the same as before the layout move.

In WPHighlightControl, whenever isDecorationView is true, the painter takes the line layout's parent and casts it to DecorationLayout from emo.wp.control. It uses that object in several places. First it decides isFirstLine and isLastLine by checking whether the decoration holds one line or several, whether the line is its first (getChildView) or last (getLastChild) child, and whether the paragraph offsets match the start or end of the enclosing shape layout. Next, in the horizontal and vertical branches, it takes the CellView above the decoration. When the decoration holds a single line, it widens highlightRect by the decoration's and the cell's insets and by getLayoutSpan. Last, in the vertical-text cases it reads the spacing of the first and last LineLayoutView children to get a layoutHeight.

The decoration container now lives in app.layout as DecorationView. Its "only one line" query is called hasSingleChild instead of isSingleLine. With views built from the new type, the old cast to DecorationLayout no longer matches, so the painter would fail as soon as a selection reaches decorated cell text. The fix is to point every cast and local variable at DecorationView. The import changes to match and stays where the old one was, between CellView and LineLayoutView. Every call to isSingleLine becomes hasSingleChild.

I could keep the old class alive as a thin subclass or adapter so this file compiles unchanged. I'd rather not. That leaves two names for one concept, and it keeps the painter tied to the emo.wp.control layer that the layout code is moving away from. Using the new type directly keeps the painter consistent with what the layout actually builds. I'm assuming hasSingleChild means the same thing isSingleLine meant, namely that the decoration wraps exactly one line view. That still needs a look in DecorationView, because the first/last-line logic depends on it. If it counted something else, such as hidden children, the inset expansion would trigger in the wrong cases. I also need DecorationView to expose getChildView, getLastChild, getLeftInset, getTopInset, getLayoutSpan and getParent with the same meanings, since the painter uses all of them unchanged.

The casts stay unchecked, so everything relies on isDecorationView being true only when the parent really is a DecorationView. I should check where that flag is computed. It is probably an instanceof test somewhere else in this class or a caller, and it must test the new type too. Otherwise the flag would silently become false and the decoration branches would never run. The same holds for the CellView cast on the decoration's parent: the new view must still sit directly under a cell. Anything else that constructs or detects the old class, in other painters or hit-testing code, should move over together.

Some edge cases matter. When a single-line decoration's line is both the first and the last of the shape, both flags must come out true through the separate single-child checks. When a decoration has several lines, only the real first child and real last child get the flags. In the vertical paths, layoutHeight takes the larger spacing of the first and last lines. That needs both children to be LineLayoutView instances, as before.

A test should select text in a table cell that uses a decoration container, in both horizontal and vertical text directions. It should cover a one-line and a multi-line case. It should check that painting does not throw, and that the highlight rectangle includes the decoration and cell insets for the single-line case. It should also check that selections starting at the shape's start offset or ending at its end offset get the first-line and last-line treatment.